Several activities still wrap findViewById results in explicit casts to View, for example for rootView and layoutStatusBarBottomLine. The generic findViewById already returns the target type, so these casts are redundant noise that lint flags. Clean them up across the activity findView methods so the code is tidier and the warnings go away.

In findView, rootView and layoutStatusBarBottomLine are assigned with a (View) cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, casting to View adds nothing. It just adds clutter and draws redundant-cast warnings. The same pattern appears in other activities, such as ProductDataVisiableActivity, PowerAddBoxActivity, ProductPoleAddActivity, PowerLinesActivity (rootView, searchBar) and HighvoltageInfoActivity (vdesc2, vdesc3), so I'm handling them together.

I'm only dropping casts whose target is plain View. The narrowing casts like (TextView), (ImageView) and (Guideline) stay untouched, to keep this a pure no-op cleanup, not a sweep over every cast. Behavior doesn't change: with the field typed as View, inference yields View. A field declared with a narrower type is no risk, since the existing (View) cast could not have been assigned to it, so no field's declaration needs a look. A successful compile is the real check. No behavioral test is needed. The existing comment about ids needing to exist in the layout still applies unchanged.